The forgotten-password account dialog looks up its layout and its views by name through its own copy of the getIdentifier calls, with a private helper for view ids. The loading dialog does the same by hand. We want these dialogs to resolve their resources through the project's shared resource helper, so that name-based lookup lives in one place. Behaviour for users should stay the same: same layout, same input, confirm and close buttons.

Right now InputeAccuntDialog calls context.getResources().getIdentifier with type "layout" for kxyx_activity_inpute_account. For edit_account, btn_confirm and img_close it goes through a private static id(Context, String) that calls getIdentifier with type "id" and the context's package name. ResourceDateUtil in com.telrevo.util already offers getLayoutId and getResourceId, and LoadingDialog is moving to the same calls. So I'll switch this dialog over, import the util and delete the local id helper, since nothing else here uses it. I'm not fixing the helper in place or moving it elsewhere, because a second copy of lookup code is exactly what I'm getting rid of.

The one thing I need to check is that ResourceDateUtil.getResourceId looks in the "id" type under the same package as the old helper. If it picks a different type or package, findViewById gets 0 and the button lookups throw a NullPointerException when the listeners are set. I should also confirm getLayoutId returns the same value as the old layout lookup. A test should open the dialog, type into the account field, press confirm and check that the listener gets the text. It should also check that img_close cancels the dialog and that the dialog still can't be dismissed by touching outside it.